In the subscribe/unsubscribe toggle of DetailHeaderController, the local names `code` and `type` hide which value is the analytics event and which is the request action sent to SubscribeRequest. The names and the doc comment should make each value's role plain, without changing behaviour.

The collect toggle picks two values depending on `subscribed`. One is CODE_COLLECT or CODE_CANCEL_COLLECT, passed to UmengAnalytics.onEvent. The other is 12008 or 12016, passed as the first argument of SubscribeRequest. Calling them `code` and `type` is vague, and "type" can be misread as a content or source type. That is an easy mix-up here, since `sourceType` is passed in the same call. I want names that say what each value drives, so I'll use `eventId` for the analytics value and `actionId` for the request value. The doc comment says "Type 12008", and that should read "Action" to match.

This is a rename of locals only. The literals, the branch on `subscribed`, the collectIdle guard and the order of calls all stay the same, so behaviour does not change. No other code needs to change. Existing tests should still pass. If there is one, it should confirm that 12008 goes with CODE_COLLECT when not subscribed, and 12016 with CODE_CANCEL_COLLECT when subscribed.